The ad loaders and callbacks subclass a base listener and call methods with opaque one-letter names such as a, d, e and k. Nobody can tell which overrides handle load, failure, open, click or close, and that makes every forwarding path risky to edit. The code should read in terms of the real Google Mobile Ads listener and events, with the current logging and forwarding left as they are.

LoaderAdListener extends b.b.b.a.a.b_2. It overrides a(Int) for failure, d() for loaded, e() for opened, k() for clicked and a() for closed. Each override except the close one logs under interstitialLoader.pos through I.a and then calls the same cryptic method on every listener in interstitialLoader.listeners. The failure path sets failed = true before it notifies the listeners. The close path forwards the event and then requests the next ad. Two overloads both named a, one for failure and one for close, are the easiest place to swap meaning by mistake. I am switching the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The forwarding calls get the same names. Logging, ordering and the reload behaviour stay exactly as they are.

This only compiles if the listener list has the same type. So InterstitialLoader.listeners becomes MutableList<AdListener>, and its interstitial wrapper moves to InterstitialAd with adUnitId, adListener, isLoaded, isLoading, show and loadAd. The other subclasses change too: NativeAdListener, SplashCallback, BannerAdListener, NativeAdCallbackListener and DismissingAdCallback, along with ExitAdDialog's field types. The rest of the project still needs a search for callers of the old one-letter methods. A test should check that a failure sets failed before listeners run, that each event reaches every registered listener under the new name, and that close still triggers load().